The copy-to-clipboard handlers pass a bare 0 as the toast duration. Readers have to know, or be told in a comment, that 0 means a short toast. The duration should be stated by its named meaning so the code reads clearly and consistently across the pages.

In this file the copy handler puts copy_text on the clipboard through ClipboardManager.setText. It then calls Toast.makeText with the confirmation string and a literal 0 for duration. That 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Several sibling pages carry a comment that spells out "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. Using the named constant keeps the behaviour exactly the same and makes the call read clearly.

I'm changing only the duration argument. The Unicode-escaped message text and the setText call stay as they are, and I don't decode or reword the message. The same swap is made in the other page activities. Where one of those comments now says what the code already says, I drop it in two of the pages and leave it in the others. One page also compares raw phone-call state numbers, which I replace with the TelephonyManager CALL_STATE_* names. A test needs to confirm only that the toast still appears with a short duration after copying.